Across the app, server protocol codes such as client type, message type, comment type, relationship, signup status and advertise category are written as bare numeric literals. Readers can't tell what a "2" means. The codes should be named in one shared place so their meaning is clear and they stay consistent.

Right now getClienType in RestClientParams returns String.valueOf(2), and its Javadoc says the type is always sent as "2". ModelRestClientParameterImpl returns the same bare literal. Nothing ties that number to "Android" except the reader's memory. The same habit shows up in the signup status checks, the relationship icons, the image message branch in MessagesAPIAdd, the comment type checks and the advertise category routing. In some of those places the same digit means something different. I'll route all of them through named fields on a shared NetConstants class in the constants package.

Behaviour must not change. CLIENT_TYPE_ANDROID has to keep the value 2, and each other constant has to match the literal it replaces. Otherwise the server receives different values. I'll keep the String.valueOf wrapping and word the Javadoc without the digit. A simple test should assert that getClienType still returns "2".